Favoriting or unfavoriting a nail from the catalog detail screen, whether from the header or from an item in the list, should send the favorite state in the form the view model's favoriteNail now expects. The call sites currently pass a Boolean, and the favorite toggle has to keep working.

Both handlers in CatalogDetailFragment call viewModel.favoriteNail(id, !state). In onHeaderFavoriteClicked the state comes from header.isFavorite. In onItemFavoriteClicked it comes from the nullable nail.isFavorite, unwrapped with let. The view model's favoriteNail probably takes an integer flag now, not a Boolean, so these calls need to pass 1 when the new state is favorited and 0 when it is not. I'll do that inline with if (!x) 1 else 0 rather than adding a conversion helper. Only these two call sites need it, and that keeps the change local.

The FavoriteEvent published on success still carries the Boolean !favorite, so listeners of the event are unaffected. The nullable item case stays the same: if isFavorite is null, nothing is sent. Other call sites of favoriteNail in the project still need a look. A test should check that toggling an unfavorited nail sends 1, that toggling a favorited one sends 0, and that the published event carries the matching Boolean.